When sub-steps in a food recipe's creation steps are split off from a parent step by a drag, the moved sub-steps end up in reverse order in the new parent. They should keep their original relative order so the recipe still reads correctly.

The loop over a parent's subSteps runs from the last index down to 0, so removeAt(i) never shifts an index still to be visited. Each sub-step that meets the condition is appended to subStepsDTOS. The condition is i >= secondPositiion when top is set, otherwise i > secondPositiion. Because the walk runs backwards, appending collects the sub-steps from last to first. The existing comment says as much. Whatever later receives subStepsDTOS therefore gets them reversed.

I want to keep the backward walk, since it is what makes the in-loop removal correct. Turning it into a forward loop would break the indices. Reversing the list after the loop would also work, but inserting each item at index 0 fixes the order at the moment it is collected, and the lists are small, so the front insert costs nothing that matters. The time adjustment with CommonUtils.sum runs once per item no matter the order, so the totals stay the same. I'll reword the comment to match. A test should move several sub-steps, with top both true and false, and check that the new parent lists them in their original order and that the time totals are unchanged.